When a page in the Cordova web view follows an ordinary http or https link, the remote page loads inside the app's web view, not in the user's browser. Remote web links should open in the app that handles them, the way phone, map, mail, sms and market links already do. That keeps outside sites out of the app's own view.

Right now the URL-loading override in CordovaWebViewClient sends "tel:" to an ACTION_DIAL intent. It sends "geo:", "mailto:", "sms:" and "market:" to an ACTION_VIEW intent. Everything else returns false, so the web view loads it itself, and remote http and https pages stay in the app. The simplest fix is to add both web schemes to the existing ACTION_VIEW branch, which already starts an external viewer. That is better than a separate branch with its own intent setup. Local content, such as file URLs, still reaches the return-false path and keeps loading in the web view.

Unlike the other prefixes, which the code compares with case-sensitive startsWith, web schemes often show up in mixed case, like "HTTP://". So I compare case-insensitively with regionMatches over the length of each prefix. The class comment also needs to list remote web links. A test should pin down four things: http and https links, including upper-case ones, produce an ACTION_VIEW intent; a file URL still returns false; the existing schemes behave as before; and a string like "httpx:" is not matched.